Several binding classes carry duplicate public fields that alias the same views under other names. ShimmerBinding, for example, exposes friendsBase as content and friendsListLayout and the root view as root. Callers mix these names, so the same view is read under several names. The bindings should expose each view once, under one name, and every caller should use that name.

ShimmerBinding currently holds friendsView and shimmer. Next to them it holds three aliases. content and friendsListLayout both point to friendsBase, and root points to _root, which shadows what getRoot() already returns. Nothing keeps the aliases distinct, so readers can't tell that friendsListLayout and friendsView are the same nested binding. I'm removing the three aliases and keeping friendsView and shimmer, the names set in the constructor. I'm not keeping the aliases and deprecating the canonical names instead: the constructor and the other bindings already use those names, and root is redundant with getRoot().

The same cleanup goes through the sibling bindings. PartnerOrQuestionConsumer has to switch from binding.friendsListLayout.friendsList to binding.friendsView.friendsList. Any reader of content or root on this binding also needs to move, and I still have to check for those. The super call passing 1 stays as it is. The build is the real check, since a missed alias is a compile error. A quick test could still confirm that friendsView.friendsList is the list that gets the layout animation.